Every screen with a tab strip binds its `tab_bar` as the scrollable tab widget. These screens, including the house detail page and the image galleries, should use the fixed, non-scrolling common tab layout instead, so the tabs behave consistently across the app. Binding should keep failing loudly if a layout's `tab_bar` is a view of the wrong type.

Right now `HouseDetailFragment$$ViewBinder` and the binders for FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, FoundFragment and the new-house image and floor-plan activities all look up `R.id.tab_bar` with `findRequiredViewAsType` and `CommonScrollTabLayout.class`. That call throws when the view has a different type, and the quoted "field 'tab_bar'" text only names the field in that error. So I can't change one side alone. The binder's class argument, the `tab_bar` field type in each host class, and the widget declared under `tab_bar` in each layout XML have to agree. Otherwise binding crashes at runtime, or the assignment won't compile.

I'm switching every binder to `CommonTabLayout` in the same pass and swapping the import. Bind-time casting could tolerate a looser type such as a shared parent view class, but then each screen would need a cast wherever it configures tabs. It also wouldn't tell me when a layout was left on the scroll widget. The host fields, the layouts and any tab-setup code probably need the same rename. That setup code may call scroll-specific methods that `CommonTabLayout` doesn't offer, so it still needs a look. A test should inflate each affected screen and confirm `tab_bar` binds without an exception and is a `CommonTabLayout`.